ControlDeLasPreguntasTipoG no longer compiles against the shared classes it uses, and neither does its sibling question controller. Both still use the per-grade counters under their old `acgrado` names and pass an amount to the hit and miss counters. They also build `NRespuesta` and `EscribirBDTipoC` in forms those classes do not offer. Until this is fixed, the type G questions cannot be built or answered. Each answer should count exactly once toward the totals, the subject and the question's grade. The saved progress should match what the screen shows.

Today ControlDeLasPreguntasTipoG handles a correct answer like this. It bumps the frame's per-grade counter (`acgrado1`, `acgrado2` or `acgrado3`) when `leerxml.grado` is "1", "2" or "3". It writes a full snapshot through `backup`, including `escribirN1`..`escribirN3` from those counters. It updates the subject label and calls `labelDeFondoDelFrame.aumentarAciertos(1)`. The wrong-answer path does the same with `aumentarFallos(1)`. The constructor builds `new NRespuesta()` and `new EscribirBDTipoC(matricula text, bsig)`. Later it records the answer with the three-argument `escribirBDTipoC.escribir(materia, String.valueOf(numero), resultado)`.

None of those calls match the shared classes any more. The frame exposes the grade counters as `grado1`..`grado3`. Its hit and miss methods take no amount. `NRespuesta` wants a String argument. `EscribirBDTipoC` only has its long constructor and a four-argument `escribir` that takes a state code. So the cause is drift between this controller and its collaborators, not a logic fault in the controller itself.

I could rewrite the controller to call the four-argument `escribir` with est 1 or 2 and drop its own `aumentarAciertos`/`aumentarFallos` calls. That would mean reshaping both long branches and moving where the counters rise relative to the backup writes. The backup code here counts on a fixed ordering. The grade counter is raised before `escribirN1`..`escribirN3`, so the stored values already include this answer. The subject hits are written as label value plus one before the label itself is updated. I'd rather keep that ordering intact.

So I keep the controller's own counting and adapt the calls. I rename the grade fields and call `aumentarAciertos()` and `aumentarFallos()` with no argument. I pass an empty string to `NRespuesta`; what that argument stands for is unclear and still needs a look. In `EscribirBDTipoC` I add a constructor taking just the matricula text and the `BotonSiguiente`. It fills the remaining parameters from the button's `labelDeFondoDelFrame` and `modulo`, with empty strings for the rest.

I also split its `escribir`. A three-argument form only saves and sends the answer. The four-argument form keeps its state check, raising hits on 1, misses on 2 and showing the error dialog otherwise, and then delegates to the three-argument form. That way callers that already counted, like this one, don't count twice. The sibling controller gets the same renames and the `NRespuesta("")` change. The backup type the controllers write through has to exist with every `escribir`/`leer` pair they use. I'll store those values in user preferences, returning "" for anything never written. Other callers of the frame's old names probably need the same edit, and I still need to check them.

Edge cases to keep straight: a grade other than "1", "2" or "3" moves no grade counter but still counts as correct everywhere else. Each answer must raise exactly one of hits or misses, exactly once. The matricula is read once, when the question is built. A test should answer a grade-2 question correctly and check that `grado2` rose by one and that the stored N2 equals it. It should also check that the hit total rose by one, not two, and that the subject's hits went up. A wrong answer should raise misses by one and leave the grade counters alone. The four-argument `escribir` with an unknown state should still show the error dialog.